The DMN model controller carries names copied from the CMMN and process controllers that do not match what it does. The helper that writes the downloadable decision XML is named after CMMN. The endpoint that deploys a DMN model is called importProcessModelText. The two XML export methods also cast response bodies to byte[] when those bodies are already typed as byte[]. Anyone reading or debugging the DMN code is misled by these names. The DMN code should use DMN names throughout, with no change to request paths or to the output.

Both DMN XML export handlers, current and historic, fetch bytes from dmnModelClient, look up the model through modelerClient to get its name, and pass everything to a helper called generateCmmnXml. That helper writes the bytes as an attachment named after the model, with spaces replaced by underscores and a ".dmn.xml" suffix. So the name says CMMN while the output is DMN. The GET handler on "/dmn-models/{modelId}/deployment" is called importProcessModelText, but it only calls dmnModelClient.deploymentDmn. Both names were probably copied from sibling controllers without being adjusted.

I rename the helper to generateDmnXml and the deployment handler to deploymentDmn, which matches the client method it calls. The request mappings stay as they are, so clients see nothing different. Spring routes by path, not by method name. I also drop the (byte[]) casts on getBody(). The sibling controllers drop the same casts, which suggests the client methods return ResponseEntity<byte[]>. I should still confirm that on the DMN client's signatures before removing them, or the code will stop compiling.

The main risk is code outside this file that refers to the old names. generateCmmnXml is protected, so a subclass in the same project could override or call it. I need to search for other callers and for any overrides, because once the helper is renamed an override of the old name would simply stop being called, without a compile error. The handler rename only matters if something calls it directly, which a search will settle. The body of the helper stays the same, including the case where xmlBytes is null: Content-Disposition is still set and no body follows.

The CMMN, modeler and index controllers get the same kind of clean-up, so I keep the naming consistent across them. A test should call both download endpoints and check the Content-Disposition filename, for example "Rule Set" becoming "Rule_Set.dmn.xml", and check that the bytes pass through unchanged. A second test should confirm that the deployment path still calls deploymentDmn with the model id.